The model download coroutine no longer builds against the classes it uses. Several types, members and fields it refers to have been renamed or moved: the request's label field, the call options type, the method descriptor and builder types, the streaming method type, the tracing setter, and the marshaller registry. The shared slot that caches the DownloadModel descriptor has also moved. Update this code so it compiles and behaves as before. The server-streaming DownloadModel call must still be set up once and reused, and the log lines must still name the request being downloaded.

Right now the suspend lambda logs the start of a download with `this.request.label`. It creates call options as `RequestOptions(0)` and then fetches the DownloadModel method descriptor from a static on `AltApiServiceGrpc`. If that static is null, it locks on `AltApiServiceGrpc.class`, reads the static again, and builds the descriptor only if it is still null. The build uses a `ComponentHolder` builder with `MethodType.SERVER_STREAMING`, a full method name made from "dcservice.sdk.alt.AltApiService" and "DownloadModel", `setSampledToLocalTracing()`, and a request marshaller created from `DownloadModelRequest.DEFAULT_INSTANCE`. The closed, timed-out and cancelled branches also log `this.request.label`.

None of these references matches the current definitions any more. The request message exposes its field as `label_`. The same trailing-underscore form shows up elsewhere, for example `accountId_` and `email_` in the language download code. The options type is now `qbi`, and the streaming enum is `qbl`. Those names are unclear, but they are what the project defines now. The descriptor type is `RpcMethod` and the builder is `RpcMethodBuilder`. The tracing call is `markSampledToLocalTracing()`. The registry read from `ProtoMarshallers` is an `ExtensionRegistry2` in the `extensionRegistry` field. The descriptor cache now sits on `Descriptors` as a volatile `RpcMethod` field. `GetModelsServiceGrpc` holds the download and remove language descriptors separately.

I could add compatibility aliases under the old names, but that would leave two names for the same thing and hide which one is current. Pointing each reference at the real definition is smaller and matches how the neighbouring files are being updated. The builder is still obtained from `ComponentHolder2.newBuilder()`, and the full method name still comes from `ComponentHolder2.generateFullMethodName`. I am leaving those calls alone, but I still need to confirm they exist and return the types I now assign them to. The response marshaller setup and the `builder.build()` call stay as they are.

The main risk is the double-checked initialisation. The lock must be taken on the same class that owns the field, so the outer read, the `synchronized` target, the inner read and the final write all have to move to `Descriptors` together. If only some moved, two threads could build separate descriptors, or one could read a stale null. The new field is declared volatile, so publishing the built descriptor stays sound under the existing pattern. The cancellation branch still rethrows after logging, whether the cause is a `CancellationException` or a status of `CANCELLED`. The timed-out branch still stops after logging. I am not touching that control flow.

Other call sites that still read `request.label` or use the old options and descriptor types will break the same way. They probably live in the repository and settings coroutines, so I should search for remaining uses of `RequestOptions`, `MethodType`, `AltApiServiceGrpc` and the bare `label` field.

A test should check that the first call builds a single `RpcMethod` and stores it on `Descriptors`, and that later calls return that same instance without building again. The built descriptor should be server-streaming and carry the AltApiService and DownloadModel name. The start, closed, timed-out and cancelled log lines should include the request's label value. A cancelled status should still propagate as an exception.